Several comments in the installment plan card view refer to things by single letters, such as l, k, e and j, that match nothing in the code. A click-handling comment elsewhere similarly mentions a Y() call. Anyone reading these explanations of null handling and substring behaviour has to guess which property is meant, which defeats their purpose. The comments should name the real properties and sources they describe. Two joinToString calls also wrap their separator in redundant parentheses and should read plainly. The view's behaviour must not change.

In bindPlan, the comment on the default-plan check explains that the expression parses as elvis-then-equality, but it writes the operand as l, not defaultPlan. The comment on the automatic choice date says a null k leaves the text null, where it means automaticChoiceDate. The chosen-plan branch talks about e being non-blank when it means choiceDate. In setInstallments, the note that a null j throws refers to installments, which is force-unwrapped with !!. None of these letters exist in scope, so the comments explain the right behaviour against the wrong names. I'll substitute the real property names and keep each claim as it is, because each still matches the code. The elvis binds before == here, so the stated parse is correct. substring(0..9) does throw on strings shorter than ten characters, and !! on a null list throws.

The two joinToString((" ")) calls that build the installment sum and each row's amount pass a parenthesised string. That is the same value as " ", so writing joinToString(" ") changes nothing at runtime and only removes noise. I won't rework the formatting or the null handling itself. The comments document current behaviour, and changing the behaviour is a separate decision.

In the card action click listener, a comment says the click is ignored when Y() returns no context. The code reads payload.context, so I'll describe it as the fragment having no context. That wording probably needs confirming against where the payload gets its context.

Since only comments and redundant parentheses change, existing tests should pass unchanged. If I add a test, it should pin down that the sum text and each row's amount text keep a single space between the formatted amount and the currency id, and that a missing currency leaves just the amount.